The stock home screen's reload filter still assumes the old navigation event type, with a feature field and a route string. The navigation module now emits events that carry a name and arguments instead. Reload events for the Stock feature need to keep reaching the downstream collector under the new event shape.

Right now NavEventFilterCollector casts every incoming value to NavEvent. It treats a value as a stock reload when its feature equals "Stock" and NavTarget.parse of its route yields "reload". Any such event is passed downstream unless fragment.rankingCardCount is exactly 3. The navigation layer has probably moved to an event type with a name and an args payload. That means the cast and the field accesses no longer line up with what actually arrives. I'm switching the cast to FeatureNavEvent, matching the feature on value.name, and deriving the target with NavTarget.fromArgs(value.args). I'm keeping the same "Stock" and "reload" comparison and the rankingCardCount check untouched. The filter's behaviour should not change, only the shape of the data it reads.

The hard cast still throws ClassCastException for anything that isn't the new type. Whatever feeds this collector needs a look to confirm it now emits FeatureNavEvent. A test should check three things. A Stock reload event is forwarded. Events from other features, and non-reload targets, are dropped. A reload is suppressed when rankingCardCount is 3.